The view-binding classes call their lookup helpers by one-letter names such as `Utils.b` and `Utils.c`. These sit next to the readable `Utils.findRequiredView` in the same constructor, so it is hard to tell which call looks up a view and which only casts one. The login-result screen and the other screens' binding classes should call these helpers by names that say what they do. Behaviour must not change: the same views are bound, click handling stays debounced, and missing or wrong-typed views fail with the same field descriptions.

Right now the `ScanLoginResultActivity_ViewBinding` constructor binds two kinds of fields. Plain fields like `tvTitle`, `tvUserNum`, `llSuccess`, `llAll` and `llFail` have no click handler. They go through `Utils.b(source, id, description, Class)`, which finds the view under `source` and casts it to the given type in one call. Views that are both a field and a click target, like `tvLoginMsg2`, `tvLoginMsg3`, `tvButton` and `tvCancel`, are first found with `Utils.findRequiredView`. The raw view is then passed to `Utils.c(view, id, description, Class)` to cast it. The raw view is kept in `viewLoginMsg2`, `viewButton` and so on, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only in the names. `b` and `c` are unclear, and next to `findRequiredView` they make the two-step pattern hard to follow. You have to remember that `b` means "find and cast" and `c` means "cast only". I want the calls to read as what they are: one finds a required view as a type, the other casts a view that was already found.

I will rename the call sites and keep the argument lists exactly as they are. I won't inline the casts by hand or add wrapper methods that keep `b` and `c` alive next to new names. Inlining would lose the description string that each helper probably uses in its failure message. Two names for one helper would keep the confusion going. The description strings, such as "field 'tvLoginMsg2'", stay unchanged. The single lookup per clickable view also stays: the view is found once, cast, stored for unbind, and given its listener.

This is not limited to one file. The same renames are needed in `ShareDialogFragment_ViewBinding`, `DataCalendarActivity_ViewBinding`, `HelpFeedbackActivity_ViewBinding` and probably other binding classes. In `DataCalendarActivity_ViewBinding` the listener overrides also change from `a` to `doClick`, the name `DebouncingOnClickListener` is overridden with elsewhere. So every anonymous listener override in the project has to match; the four in this file keep their overrides as they are. The `Utils` class and `DebouncingOnClickListener` themselves must expose the new names. I still need to check whether anything else calls the old ones.

A test should check that the behaviour is unchanged. The activity should inflate and bind every field to a non-null view of the right type. A layout missing one of these ids should still fail with that field's description. A view of the wrong type should fail the cast with the field named. A single tap on each of the four clickable views should reach `onViewClicked` once, and a fast double tap should still be dropped by the debouncing listener. Beyond that, the main check is that the whole project compiles with no leftover references to `b`, `c` or `a`.